The related-recipes response handler has leftover clutter. A list is built and thrown away before parsing starts, and a throwaway temporary sits inside the loop that collects recipe codes. Tidy it so the handler reads plainly, with no change in behaviour. This matches the similar cleanup going on across the other UI handlers.

In onSuccess, RelatedRecipesHandler turns the response bytes into a string. Right after that it builds an ArrayList of String that is never assigned to anything, so it is dead code with no side effect. Later it walks the recipeCodes array, puts each element into a local rc, and appends rc to codes. The local does nothing that calling getString(i) straight into codes.add would not. I will delete the stray allocation and fold the loop body into one call.

Behaviour has to stay exactly the same. getString still runs once per index, in the same order, inside the same try. A response missing "recipeCodes" still throws before anything is saved, and the database work that follows is untouched. There is no new logic to test. A check that a response with several codes yields the same codes list, and that a response missing recipeCodes still saves nothing, is enough to confirm nothing shifted.